The captcha panel's composable body, like several other composable bodies in the app, talks to the composer through an in-house surface. It reads public fields for the key hash and the inserting state, and it closes groups and nodes with a single end call plus a boolean. That surface does not line up with the standard Compose runtime `Composer` interface, so these bodies cannot be driven by the real runtime. They should use the standard runtime's composer API, with the same group and node structure, the same skipping behaviour and the same rendered output.

Today `SliderCaptchaContent.invoke` casts its first argument to an unqualified `Composer` and uses a handful of members that look hand-rolled. It reads `composer.compositeKey` as a field and `composer.inserting` as a field. It calls `getCompositionLocals()`. It closes everything through `endGroup(boolean)`, where `true` closes a node opened with `startNode` and `false` closes a replace group opened with `startReplaceGroup`. Its skip check is `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, with the int first and the boolean second. The body only works against whatever type provides exactly those members, and the standard runtime interface does not.

I want the body to cast to `androidx.compose.runtime.Composer` and use that interface's names. I'll add the import, which makes the unqualified `Composer` resolve to the runtime type. Then `compositeKey` becomes `getCompoundKeyHash()`, `getCompositionLocals()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The skip check keeps its two values but flips their order, so the boolean `(changedFlags & 3) != 2` goes first and `changedFlags & 1` goes second. The condition is unchanged: flags 2 skip to the group end and flags 3 execute.

The delicate part is `endGroup(boolean)`. I could add a thin adapter that keeps `endGroup` and forwards it, but that keeps the awkward boolean and puts a layer in front of the interface I'm trying to target. Mapping each call site directly is clearer. Every `endGroup(true)` becomes `endNode()`, and every `endGroup(false)` becomes `endReplaceGroup()`. I have to pair each one with its opener rather than translate blindly. The loading spinner branch starts a replace group, then a row node, so it closes with `endNode()` followed by `endReplaceGroup()`. The final close after the branches belongs to the column node opened before the title, so it becomes `endNode()`. The error, decode-error, challenge and empty branches each opened a replace group and now end with `endReplaceGroup()`. The outer challenge group wraps either the slider image or the decode-error action, so it needs its own `endReplaceGroup()` after the inner one. If any pairing slips, the slot table goes out of balance and the runtime will throw on composition.

The empty group in the no-loading, no-error, no-challenge case has to stay. It keeps the group structure stable across branches, so I'll translate it too rather than drop it. I'll leave the `composer.consume(...)` calls, the `startReplaceGroup` keys and the `skipToGroupEnd()` fallback unchanged.

This is not a one-file job. `InputFieldContent` has the same field reads and boolean end calls. `LyricLineContent` casts to a `UiComposer` type and calls `currentCompositionLocalScope()`. `PlayerControls` uses `keyHash` and `currentLocals()`. All of them need the same translation, and the remaining composable bodies probably do as well. `LyricLineContent` still calls `startReplaceableGroup`, which I'll need to check against the target interface. After the sweep, the in-house composer type is probably unused, and that still needs a look.

For tests, I want a composition of the captcha panel in each state: loading, error, challenge with a decodable image, challenge with an undecodable image, and the empty state. Each should complete without a group imbalance and emit the expected nodes. A recomposition should reuse nodes rather than create them, which exercises the `getInserting()` path. Driving `invoke` with flags 2 should hit `skipToGroupEnd()`, and flags 3 should run the body.